Several identifiers around the favourites ("my favourites") screen are misspelled, for example the serial-number accessor on the favourite item and the favourites response parser, and a popup has a misspelled content-view field. These typos make the code harder to read and search. They should be corrected without any change in behaviour.

The favourites list adapter fills the serial-number row with "编号：" followed by `vo.getProducrSerialNo()`. The misspelling comes from the `producrSerialNo` field and its getter and setter in `FavVO`. I am renaming the field and both accessors to `productSerialNo`. The adapter, and the two places in `MyFavActivity` that read the serial number, then use `getProductSerialNo()`: one when removing a favourite, one when building the bundle for opening an item. I am also taking this chance to rename `parseGetMayFavResponse` to `parseGetMyFavResponse` and the popup's `conentView` to `contentView`. A plain rename is enough because no logic changes.

The risk is in how `FavVO` gets populated. If the response parser maps JSON onto fields by name through reflection, the field name has to match the server key. Renaming `producrSerialNo` would then silently leave the serial empty. I still need to check the parser and any callers of `setProducrSerialNo`. A test should confirm that a parsed favourite still carries its serial number, and that the serial shows in the list, is sent on removal, and is passed in the bundle.